The CPU cooler screen has no way to ask for a fresh temperature reading and be told the result. Other parts of the cooler flow need to request a re-read of the CPU temperature and receive the new value, so that the displayed temperature stays current.

Today CpuTempMonitor can only hand back a temperature to whoever calls getCpuTemp directly. It reads a number from a file and otherwise falls back to the battery temperature from the sticky ACTION_BATTERY_CHANGED intent, divided by ten, or 0 when that intent is null. The cooler screen is now being built out. CoolActivity already hears from its fragments over EventBus, for example with ColorChangeEvent for the toolbar colour. So the temperature reading needs to reach those listeners the same way instead of every view polling the monitor itself.

I am adding a refresh method that calls getCpuTemp and posts the result as a TempEvent holding the value in degrees Celsius. It posts on the caller's thread. Subscribers that update views should probably use ThreadMode.MAIN, as CoolActivity does. A zero reading is still posted, so subscribers need to handle it. A test should check that refresh posts exactly one TempEvent whose value matches getCpuTemp.